The RecordingService members injector declares its four providers with the unclear type ab.a_2. The sibling injectors and factories, such as EditAudioService, ConvertAudioService, PlayAudioService, IncomingCallReceiver and SaveRecordViewModel_Factory, are moving to the standard javax.inject.Provider. RecordingService_MembersInjector should take and hold the standard Provider type for all four of its dependencies, so the generated wiring code uses one provider abstraction throughout. Until then, callers building these injectors must pass two different provider types.

Right now RecordingService_MembersInjector stores appRepositoryProvider, preferenceProvider, audioRecordConnectionProvider and audioConnectionProvider as ab.a_2. The same type appears in both the constructor and the static create factory, which returns the injector as ma.a_2. The other generated injectors in the package are switching to javax.inject.Provider. If this class stays on ab.a_2, whatever component assembles these injectors has to supply two incompatible provider types. That is the mismatch I want to remove.

The fix is a plain type swap. I import javax.inject.Provider and retype the four fields and the parameters of both the constructor and create. The class still implements ma.a_2, and create still returns ma.a_2, because the sibling injectors keep that interface too. Only the provider side is changing. I keep raw Provider instead of adding generic parameters, to match the siblings and to avoid touching the casts in injectMembers. As the Javadoc says, the four providers share one declared type. Swapping the record-connection and player-connection arguments still compiles and only fails at a cast in injectMembers, and that stays true after the change.

Next I need to check that injectMembers calls get() in a way javax.inject.Provider supports. I also need to check that every call site of RecordingService_MembersInjector.create now passes Provider instances, probably in the component. A test should build the injector from four Provider stubs, inject into a RecordingService, and confirm each field receives the object from the matching provider, with the record and player connections kept apart.